The start screen's activity class is hard to read because it keeps spelling out fully qualified names where short ones already work. Every launch of another screen writes the activity's full package path before `.this`, and a few version and permission checks spell out `android.os.` or `android.` even though the same file already uses `Build` and `Manifest` by their short names elsewhere. I'd like the class to use short names consistently so it is easier to read and review. Nothing the user sees or the app does should change.

Right now the class refers to itself as kdev.imagerecovery.photorecovery.StartActivity.this whenever it builds an Intent or calls startActivitySafely or startActivityForResultSafely. That happens in startScan, startQuickScan, the WhatsApp scan path, the restored-pictures button, both rate-app flows, the more-apps link, the share action, the navigation menu handler, and both SAF folder pickers (MY_REQUEST_CODE and 5678). Separately, several SDK checks read android.os.Build.VERSION.SDK_INT and compare it against Build.VERSION_CODES.Q, so the same expression mixes a qualified and an unqualified Build. The INTERNET check in the permissions helper uses android.Manifest.permission.INTERNET while the lines around it use Manifest.permission.READ_EXTERNAL_STORAGE.

None of this is wrong at runtime; it is noise. The long prefix makes each launch line wrap or scroll, hides the Intent target class that actually matters, and the mixed Build spelling inside a single condition invites a reader to wonder whether two different classes are involved. The fix is to write StartActivity.this, Build.VERSION.SDK_INT and Manifest.permission.INTERNET everywhere.

I considered going further and replacing StartActivity.this with plain this, but the file has anonymous listener classes, such as the DialogInterface.OnClickListener in the permission dialog, where this would mean the listener rather than the activity. Keeping the qualified-this form with just the simple class name is correct in every spot, including the inner ones, and keeps the change mechanical. I'm also not touching the nested if structure or the duplicated launch blocks between the Q and pre-Q branches; that is a separate refactor and would make this one harder to review.

The part to check is name resolution. Build.VERSION_CODES.Q is already written unqualified in the same conditions, so Build must already resolve to android.os.Build through an import. Manifest.permission.READ_EXTERNAL_STORAGE is already used unqualified too, which probably means android.Manifest is imported, but I still need to check the import list. If the short Manifest resolved to the app's own generated Manifest class, permission.INTERNET might not exist there, or might point at a different constant. StartActivity.this resolves to the enclosing class from any nested class in this file, so that needs no import. No other file is involved, since only the spelling of references inside this class changes.

Edge cases are limited to compile-time ambiguity. If the package ever gained another class named Build or Manifest, the short names would bind to it instead, and the build would either fail or bind to the wrong class. I'll make sure the explicit imports are what these names bind to. The comparisons themselves, >= Q in the scan paths and the dialog, < Q for hiding btn_whatsapp, and > LOLLIPOP_MR1 for the runtime permission check, keep their operators and operands exactly.

For verification, the main guarantee is that the project compiles with no new warnings and the generated bytecode references the same classes. Behaviourally, each entry point should be exercised to confirm the same target opens: full scan with QuickScan 0 after the reward, quick scan with 1, WhatsApp with 2, and the restored pictures screen. The rate, share and more-apps intents should fire as before. The folder pickers should return under their existing request codes, and the WhatsApp button should stay hidden below Q. Since nothing functional changes, any existing UI or instrumentation tests for this screen should pass unmodified.